On the splash ad, swiping left or up is mistaken for a tap and records tap coordinates, while genuine taps on the ad seem not to reach the ad's own click handling. A tap should count only when the finger barely moves, and the ad click should still fire normally.

In the splash ad's touch listener, ACTION_UP computes moveX and moveY as signed offsets from ClickX and ClickY, then treats the gesture as a tap when both are under 20. A negative offset always passes its own comparison, so a long drag left or up fills umb[2] and umb[3] and reaches the action check as if it were a click. Comparing Math.abs of each offset against 20 fixes this with the same threshold in both directions. The listener also returns true for every event, which consumes the touch. The ad click handling set up just below it therefore probably never runs.

Returning false lets the view keep its normal touch processing while the listener still records coordinates. Because a click handler is set on the view, it is probably clickable, so declining ACTION_DOWN should not cut it off from the later events. That still needs a check. A test should show that a 30-pixel drag left or up records nothing, a near-stationary tap records coordinates, and the click path fires.